In the in-app web view, tapping a link that is handed off to another app crashes the whole app when no installed app can open it. The tap should simply leave the user on the current page. Separately, screen state should survive recreation normally instead of being discarded.

When the URL-loading check decides a link belongs outside the web view, it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a missing mail or market app, Android throws ActivityNotFoundException and the activity dies. I'll wrap just that call and catch that one exception, doing nothing so the user stays on the page. I could query the package manager with resolveActivity first, but package-visibility rules can make that check report nothing even when a handler exists, so catching is more reliable. The handler's returned result stays as it is.

The activity also overrides onSaveInstanceState with an empty body that never calls super, so the base class's state saving (view hierarchy and anything CoziBaseActivity stores) is skipped. The comment says setupData rebuilds from the intent anyway, so dropping the override just restores default behaviour; I should still check what setupData reads from savedInstanceState. A test should fire an unresolvable link and confirm no crash.